The shared request/response DTOs, the Java beans and several utility classes have moved to new packages or been renamed; some beans and display helpers now live in a common library. The rank tab, with its user, look and brand rankings and brand follow/unfollow, still refers to the old locations and names, so it no longer builds. It should build against the new layout and behave exactly as before: same endpoints and request bodies, the same handling of the state "1" success flag, the same stored user id, and the same images and picture sizing.

Today this tab leans on the old shared pieces. Every network call goes through HttpUtil.execute with a body from HttpUtil.getStringEntity and an anonymous HttpUtil.HTTPCallBack whose onSuccess receives state, message and data. The look ranking reads the user id with SPUtil.getInstance(context).getValue("sp_userid"). Every picture goes through ImageLoaderBuilderUtil.displayImage. The brand product thumbnails are sized from DeviceUtil.getScreenWidth minus 38dp, divided by three. The DTOs come from module.dto.request and module.dto.response, and the beans come from module.javabean.

Those classes have been reorganised across the project. The follow-brand and collocation request DTOs and the response DTOs now sit under module.model.dto. Most beans now sit under version2.http.javabean. PictureInfo and Product come from the common library's response and bean packages, and screen metrics now come from its DisplayUtils. In the app's util package, HttpUtil, ImageLoaderBuilderUtil and SPUtil are now HttpUtils, ImageLoaderHelper and AppPreferences. The sibling adapters are being moved the same way, so this file needs to follow along or the build breaks.

I'm treating this as a mechanical port, not a redesign. The replacement for execute is HttpUtils.postEntitySimple, which takes the same context, URL and entity, builds the body with toJsonEntity, and reports through HttpUtils.SuccessCallback with the same three-string onSuccess. That means every callback body, including the state.equals("1") checks and the "leave the list alone otherwise" paths, carries over untouched. I'm deliberately not switching to a richer callback with failure hooks. That would change behaviour on errors, and this is not the place for it. In the same way, displayImage maps to displayDefault and getValue maps to getString. Those are one-to-one renames of the same operations.

GetRecommendUserRequestDTO and RequestBaseDTO stay imported from the old module.dto.request package. The other files being updated don't move them, so I'll leave them. I still need to check that those classes really remain there, because a half-moved package would fail to compile. I also need to confirm that the moved Product and PictureInfo keep getPicList and getUrl, since the brand rows cast prodList entries to Product and pull the first picture's URL. The casts stay because prodList is probably still untyped. Beyond that, I should confirm that AllCollocation still exposes getMatch().getPicture().getUrl() and getHotNum().

The edge cases to protect are the existing branches. In the three-per-row look grid, the last row shows one, two or three pictures depending on how many looks there are. The brand logo loads only when getLogo() is non-null. Product thumbnails load only for lists of size one, two or three. The follow icon flips before the request and the flag changes only on a "1". All of these should survive with only the helper names changed. The thumbnail height formula must still use the screen width in pixels minus dip2px(38), then divide by three. On a 1080px screen where 38dp is 114px, that works out to 322px.

For verification, I'd check that each of the five endpoints is still posted to its same URL with the same DTO serialised as JSON. I'd check that the look ranking request carries the id stored under "sp_userid". I'd check that the image loader receives the same URLs for a last row of one, two and three looks, and for brands with one to three products. I'd also confirm that a non-"1" state leaves the lists and follow flags unchanged.